The value-operation helpers that script actions apply to stored numbers are spread across several FlagUtil classes in different packages, each with its own method name. Bring these onto one shared FlagUtil so every action applies the same mode semantics, and update ValueScaler to use it.

ValueScaler currently imports FlagUtil from the ops package and calls applyShortOperation with its mode, the current short value from the ShortValueStore at this.index, and this.scale. It then narrows the result to short, so out-of-range values wrap, as in the existing comment where 40000 becomes -25536. Other actions reach for similarly named helpers in other packages, such as applyIntOperation, applyFlag and applyMask. The shared util.FlagUtil gathers these into applyValue and applyChange, which builds on it; in applyValue, mode 0 replaces the value with the operand, and any higher mode n applies operator n - 1 of MathUtils.calculateInt with the current value on the left.

In this file I only need to switch the import to util.FlagUtil, call applyValue, and fix the class comment to name the new method. I keep the short cast, so the wrap stays exactly as the comment describes. The old ops helper probably behaved the same, but I still need to check that its mode numbering matches, because callers assume it. A test should check that mode 0 replaces the value, that a nonzero mode applies the matching operator, and that the narrowing wraps.